The player-inspection command stores the target's active potion effects in a field misspelled `target_postions`. The name misleads anyone reading or maintaining the class. It should read correctly as potions, and the command's output and behaviour must stay exactly as they are.

In CheckPlayer, onCommand fills the field `target_postions` from `target.getActivePotionEffects()`. It then checks `isEmpty()` on that collection. If it is empty, it sends "Active effects:§4 No effects active". Otherwise it sends the collection appended to "Active effects:§b ". The logic is fine; only the identifier is wrong. "postions" reads like "positions", which is confusing in a class that also handles target_X and target_Z coordinates.

I'm renaming the field to `target_potions` and updating every use: the declaration, the assignment, the emptiness check and the message. It's a package-private instance field, so other code could in principle refer to it, and I need to check that nothing does before renaming. A plain rename is better than adding a second field or renaming the messages, because the player-visible text should not change. I'm also fixing a similar typo in Warp, where the `onCommand` parameter `lable` becomes `label`. The project should simply compile, and the command's output should be unchanged for targets both with and without effects.